MainActivity, and several other screens and helpers, trip lint and IDE warnings. The causes are leftover SharedPreferences editors that are created but never used, redundant casts on findViewById results, unused imports, and in one place an intent extra that is fetched twice when the value is already held. None of this changes behaviour, but it hides real warnings and makes the code harder to read. The code should compile cleanly without these warnings and behave exactly as it does now.

In onCreate, MainActivity opens an editor on the "AppLangPref" preferences and assigns it to a local that nothing reads. Nothing is written or committed through it, so it is pure noise, and dropping it also leaves the Context and SharedPreferences imports unused. The native ad call casts findViewById(R.id.google_small_native) to ViewGroup. Since findViewById is generic, the target type can probably be inferred from showNativeAd's parameter, so the cast and the ViewGroup import can go. I still need to check that AdManager's signature really takes a ViewGroup so inference holds.

In the extras loop, value is already read from getExtras().getString(extraKey), and copyText then reads the same extra again. Assigning value directly gives the same result with one lookup. Both calls read the same key from copies of the same intent extras, so the result cannot differ.

The same patterns show up across the project. GalleryActivity and FullViewActivity build an editor from the language prefs and never use it. GalleryFragment, AppListAdapter and SplashScreen cast findViewById results needlessly. InstagramLoginListener boxes a boolean through Boolean.valueOf with a cast default, so I'll use a plain boolean named isLoggedIn. I'm not restructuring any logic here, only removing dead and redundant code. There's no new behaviour to test. What to confirm is that the build compiles without the removed imports, and that sharing text still fills copyText and calls handleSharedLink with the same value.